Several Robolectric test classes each carry their own copy of the same "read a Realtime Database path once" helper. The copies are built differently: some wait on a Task, and others poll a holder or compare against a sentinel. We want every test to read RTDB data the same way, from one shared place, so the behaviour stays consistent and each test file gets smaller.

In this test class, rtdb(path) attaches a single-value listener to FirebaseDatabase, completes a TaskCompletionSource with the snapshot's value or an IllegalStateException on cancel, and blocks through TestSupport.await. The other test classes do the same thing with an AtomicReference or an array plus waitUntil. LiveGameTest uses an Object[] initialised to `this` as its sentinel, and it uses its own db(path) reference where the others call getReference directly. Keeping six copies means six places to fix if the read pattern ever has to change.

I'll put one read(path) into TestSupport that returns the DataSnapshot, using the AtomicReference-and-waitUntil form three callers already use. Returning the snapshot rather than its value lets the snapshot-based callers keep working, and rtdb here just calls getValue() on it. One trade-off is that cancellation is no longer turned into an exception: the read will simply wait until waitUntil gives up. With the helper in place, the Task, listener, View and NonNull imports become unused and can go. The existing assertions on rtdb values stay as they are and pin down that reads still return the same data.